The widget-customization editors (font color, background color, transparent background, and the calendar grid adapter) now expose their state and callbacks as Kotlin properties instead of Java-style setter methods. The small calendar widget's view holder still calls the old setters and registers its callbacks through setter-with-trailing-lambda calls, so it no longer lines up with those classes. It needs to set the adapter's text color, seed the editors' defaults, and install its font, background and transparency handlers through the property forms. Its on-screen behaviour must stay exactly as it is now.

CalendarSmallVH builds a CalendarBigAdapter and gives it the stored font color with setTextColor. In the customization binding it seeds BgColorVH, FontColorVH and TransparentBgVH with setCurrentBgColor, setCurrentBgImagePath, setDefaultColor and setDefaultCheck. It registers handlers by passing lambdas to setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange. The editor classes and the adapter are moving to plain Kotlin properties, probably var fields for the values and function-typed vars for the callbacks. So this file has to use assignment syntax: textColor, currentBgColor, currentBgImagePath, defaultColor, defaultCheck, onSelectedTextColor, onSelectedBg and transparentBgChange.

I am doing a mechanical, like-for-like rewrite and not adding compatibility setters back onto the editors. The sibling view holders (CalendarBigVH, WorkerCalendarBigVH, WoodenFishVH) get the same treatment, so every caller follows one convention. The handler bodies keep relying on the implicit it. That only works if each callback property is typed as a one-argument function, which I still need to confirm against the editor declarations. The order stays as it is: defaults are seeded and the view-holder list is filled before the handlers are assigned. The color branch still sets the adapter color and calls notifyDataSetChanged, and afterwards textColor is reassigned from widgetCustomBean.fontColor. The background handler still calls setSelectedBgByDefaultColor with "#F4E9CC" and 73. The transparency handler still calls isTransparentBg on ivBgImg.

Any other callers of the old setters across the project need a look, so that nothing still uses the removed forms. A test should check three things. Picking a font color updates the adapter's textColor and widgetCustomBean.fontColor. Picking a background still calls setSelectedBgByDefaultColor with the same default color and number. Toggling transparency still reaches isTransparentBg. The editors should also come up holding the stored bgColor, bgImagePath, fontColor and isBgTransparent values.